When a book is opened from a home section, the detail page gets its chapter list and then its score, but never its newest chapters. The book page's header, which shows the newest chapters, therefore has nothing to show. The book should also fetch its newest chapters, after the chapter list and before the score.

Right now HomeChapterCallback stores the response in fragment.app.chapterResponse. On status "200" it calls BookDetailFragment.loadScore. On any other status it shows the "找不到這本書" toast and hides loadingView. Nothing ever fills app.newestChapter, which the header probably reads. I could write a second callback class for the newest-chapters request, but its body would be the same parse, status check and failure toast. Instead I'll add a boolean `newest` to the existing callback. It decides which app field receives the JSON and which step runs next. The chapter-list pass (newest false) goes on to the newest-chapters request. The newest pass goes on to the score.

BookDetailFragment needs a loadNewest method that sends the ordered request with newest set to true. openBookDetail has to pass false. Any other caller of the constructor probably needs updating too. A failure in either pass still hits the same toast-and-hide branch. A test should check that the chapter list and newest chapters land in separate fields, that the score loads only after the newest pass, and that a non-200 newest response stops the chain.